The helper object in the internal helper package named DebugConfig does not hold debug configuration. It buffers log lines, opens the log file, writes lines at a running offset, and exposes the current log file for sharing. Its own log tag is already "PlanktonLogWriter". The misleading name makes the logging and sharing code hard to follow and invites people to put unrelated settings there. It should be renamed to reflect that it writes the log. Behaviour should stay exactly as it is, and every caller and test should follow the new name.

Today DebugConfig is an object that collects lines in a buffer until a channel is open. openAndFlush then writes them out, and later lines go to the channel at a running byte offset. It also keeps a started flag and the current log file. Logger.dispatchLog sends each message to Unity and then calls writeLine. LocalLogManager uses getStarted, startLogging, setStarted and stop to turn file logging on only once, with repeat test-device detections skipping it. The doShareLog aspect in PlanktonSharing shares the log only when getLogFile() has a non-empty path. None of that is configuration, and the TAG constant inside already says "PlanktonLogWriter", so the name has drifted from the purpose.

I'm going with LogWriter, which matches the existing tag. I'm doing a plain rename and not splitting the started flag out into a separate config holder. Splitting would change ownership and touch more behaviour than this needs. It is a mechanical change: every import and every call site moves over, including the explanatory comment near aroundShareLog. Nothing about method names or semantics changes. Because the aspect code references the object directly, I still need to check that any aspect or reflection setup does not refer to the old name by string.

For tests, TestDeviceTest and SharingTest only need their references updated. Their assertions should still hold unchanged. A test device enables Logger debugging, marks the writer as started, and a line logged afterwards appears in the log file. A non-test device leaves both off. The log is shared as text/plain once a log file is set. The TestDeviceTest teardown still resets the started flag, and both teardowns set the log file to an empty path.